The parameter names in SlideFromTopPopup are confusing. `setlistData` takes a parameter called `mList`, which shadows the field of the same name. The click callback's second argument is just called `str`. Both should have clear names so that callers and implementers of the listener can read the API without guessing, and behaviour should stay the same.

Right now `setlistData(List<ResAreaInfo> mList, int type)` takes a parameter that has the same name as the field it assigns. That only works because of `this.mList=mList`. The adapter is then built from `this.mList`, so any later edit that drops the `this.` would quietly read the wrong variable. The `OnClickListener.getClickId(String id, String str, int type)` signature also says nothing about what `str` holds. Since the row data are `ResAreaInfo` items, I take it to be the display name, so `name` describes it better.

I'm renaming the parameter to `list` and the callback argument to `name`. The related popup class is getting the same `list` rename, so the naming stays consistent. This is a rename only. Java parameter names have no effect on callers, and implementers of the interface can keep their own parameter names, so nothing else needs to change and there is no behaviour for a test to check. It is still worth a compile of the project to confirm.